Undoing the type 0 editor validate command does not actually undo anything. Rollback sets the lighting renderer to enabled, the same as running the command does. If the renderer was disabled before, undo should put it back to disabled, so that undo truly reverses the validation.

In EditorValidateCommand, run for value 0 sets the LightingFeature renderer's enabled flag to true. Rollback for value 0 also sets it to true, and the existing comment admits it undoes nothing. The cause is that run never records the state it overwrites, so rollback has nothing to go back to. Hard-coding false in rollback would be wrong too, because the renderer may already have been enabled before run. I'll add a boolean field on the command, capture renderer.enabled in run just before setting it to true, and have rollback assign that saved value. I'll also update the comment. The cases for values 1 and 2 stay as they are.

One edge case: the field defaults to false, so calling rollback without a prior run would disable the renderer. That probably doesn't happen with a normal command stack, but it needs a check. A test should run type 0 twice, once starting from enabled = false and once from enabled = true, and after each run confirm that rollback restores the original value.